The camera screen's fragment class is named ViewCallback. The name hides that it is the camera screen, a fragment showing the live preview and taking framed photos. The class should carry a name that says what it is, so navigation and listener code reads clearly. Behaviour must not change.

Today DestinationItemClickListener, when showing the camera screen, builds a ViewCallback. It adds it to MainActivity.history only if MainActivity.viewControllers does not yet contain ViewCallback.class, then replaces the content frame with it under MainActivity.cameraFragmentTag. The class extends DpFragment and implements Camera.PictureCallback. It is really the camera fragment, and "callback" is what misleads. Its PictureCallback role is secondary. The project already uses cameraFragmentTag for this fragment, so CameraFragment fits the existing vocabulary. Adding an alias or a wrapper would leave two names for one screen, so I rename the class itself.

The rename has to reach every user. That means the capture, zoom, focus and focus-tap listeners, BitmapLoader.saveBitmap and BitmapSaver with their imports, and this history check. The check is keyed on the Class object, so it must use the new class too, or the duplicate-push guard breaks. Anything else that checks viewControllers by class probably needs a look as well. A test should confirm that opening the camera twice adds only one history entry and that the fragment lands under cameraFragmentTag.